The people-flow chart builder, which draws the daily entry and exit line chart, talks to the charting library through short names whose meaning is unclear, such as `a_2`, `c.d`, `renderer.X()` and `r.h()`. Many settings are made through calls that take no argument, so nobody can tell what axis, legend, zoom or label behaviour the chart actually gets. The builder should use the library's public, documented classes and setters, with every option given an explicit value. Then the code can be read, the comments can be checked against it, and it builds against the standard chart library.

Right now the builder sets up two series, entries in red and exits in blue, both with circle point styles. They share an x array of indices from 0 to length minus one. The renderer gets a Y maximum of `max_value + max_value / 4` and one text label per entry of `xText`. The chart goes into an Intent extra and is read straight back with `getSerializable`, and the result is handed to the view constructor. The Intent is never started. Every library type in this path has a name that tells me nothing: the dataset, the series, the multi-series renderer, the per-series renderer, the point style, the line chart, the abstract chart and the view class.

Most renderer calls are zero-argument methods like `X()`, `Y()`, `ab()`, `f()` and `D()`. Nothing in the call says what value is set. Some of the Chinese comments also don't fit what a call of that shape could do. One example is "设置图表标题的位置" sitting above an alignment call. I can't review or tune the chart until each call says what it does.

My plan is to replace each reference with its public counterpart. That means `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `LineChart`, `AbstractChart` and `GraphicalView`. Each setter then carries a value that matches the intent stated in its comment: fill points on, gradient on, axes and grid shown, zoom and pan off, `setXLabels(0)` so only the text labels show, and a white background via -1. Per series, `setDisplayChartValues` still picks `scale_weekly` for the first series and `scal_monthly` otherwise. Where a comment is plainly wrong for the setter, I correct it: the alignment comment becomes X-label alignment, and the curve comment now talks about showing point values. I considered a thin wrapper that keeps the current names, but it would add a layer and still hide intent. Calling the library directly is simpler.

Ordering matters, because later calls overwrite earlier ones. `buildRenderer` sets a legend text size of 16 and margins `{20, 30, 15, 20}`. The main builder then sets a legend size of 30 and margins `{50, 50, 50, 0 or 20}`, where the last value depends on whether `xText.length > 7`. The later values win, and I keep that order. `clearXTextLabels` must run before the loop that adds labels. The range set with `setRange` should stay consistent with `setYAxisMax`.

Some edge cases stay as they are. `buildRenderer` needs `styles` to be at least as long as `colors`. `buildDataset` loops over the x length, so a shorter y array throws an index error. The guard that checks `getSeriesCount()` against `getSeriesRendererCount()` still throws `IllegalArgumentException` when the two differ. The Intent round trip also relies on the chart being Serializable, which `LineChart` should be.

Other screens in the project are being moved to different names at the same time. Any other place that touches the chart library probably needs the same look, and I still have to check that. A test should build the chart from a known `xText` and check several things: the dataset and renderer both have two series, the text label at each index, the Y maximum and range, zoom and pan disabled, the final margins, and that the returned object is a `GraphicalView`.